When night mode is switched on after midnight, inside a window that wraps midnight, the networks stay on. For example, 23:00–06:00 at 03:00 leaves them on until tonight's 23:00. The networks should go off right away and come back at the window's end, because that is the whole point of night mode.

In the preferences screen, the scheduling code picks between a branch for "the window has started today" and a fallback else. The fallback treats the start as still ahead today: it sets StopNetwork at the start and the next alarm at the end. For a window where startTime is after endTime, that fallback also catches a clock reading after midnight but before endTime. At 03:00 with 23:00–06:00, this arms StopNetwork at 23:00, so the user stays online through the rest of the night. I am adding one more branch before the else. When startTime is after endTime and the current minutes-of-day, from calNow's HOUR_OF_DAY and MINUTE, are at or below endTime's, the action is StartNetwork. The defaults then give the end as the alarm and the start as the next one. Comparing in minutes means a time like 6:15 works, not only whole hours.

NightActivity's Save has the same fallback and needs the same branch. A test should set the clock to about 03:00 with 22:30–6:15, reach that state both through Save and through the settings night switch, and check that the networks are off and a single alarm is armed at 6:15 today. The clock helper in the tests is probably best shared so other tests can set the time the same way.